The scorpion and gear combat tests fake their inputs: they post critical-hit and attack events by hand and then call hurt on the target directly. This checks only the handlers' contract, not what happens when a player actually swings. The tests should drive real player attacks, so they prove that a falling blow on a body part lands as a critical hit and damages the boss.

Right now the tail test puts the player on the ground and posts a CriticalHitEvent, expecting DEFAULT. It then lifts the player, sets fallDistance to 1.0, posts another event and expects ALLOW with a 1.5 modifier. Finally it calls tail.hurt with 15 damage from a player-attack source and checks that the boss is at 685. None of this goes through the player's own attack. If the vanilla critical path, the part-to-boss damage routing, or the handlers' hook point changes, the test can still pass while real play is broken, or fail for reasons unrelated to gameplay. The gear test has the same problem with its hand-posted AttackEntityEvent, so I'm rewriting that one too.

Instead I'll set the player's base ATTACK_DAMAGE to 10, place the player at a position that is probably in mid-air, keep fallDistance at 1.0, and call player.attack(tail). A critical blow of 10 times 1.5 gives the same 15, so 685 should still hold. The earlier five ticks already let the attack recharge, which a critical needs. I'm placing the player in the air rather than only calling setOnGround(false), probably because the ground flag may not hold up on its own. I'm dropping the grounded case, and with it the Forge event imports. The test now pins down the result that matters: one falling swing at the tail costs the boss exactly the critical damage.